The two-way binding listeners in FragmentSimCardSubmitBindingImpl put a redundant String cast on the value before passing it to the view model's phone, real-name, cert, address and email fields. The cast adds noise and lint warnings. These setters should take the callback value directly, with the same behaviour, in line with the other binding classes.

Each inverse-binding listener in this class reads the text from its EditText into callbackArg_0. It null-checks the matching view-model field (viewModelPhone, viewModelRealName, viewModelCert, viewModelAddress, viewModelEmail) and then calls set with the argument wrapped in an explicit String cast. Because the callback value is probably already a String, each cast is a no-op. It only clutters the code and draws "redundant cast" warnings. I drop the cast in all five places and leave the surrounding null checks as they are. I don't touch the field types, and I don't add helpers, because the aim is a cleanup with identical behaviour.

The share-article binding has the same pattern on its content and title fields, written with the fully qualified java.lang.String. I clean that one up the same way so the bindings stay consistent. Other binding classes probably have this pattern too and need a look. I still need to confirm that callbackArg_0 is declared as a String in each listener, or the calls won't compile. A test should check that typing into each field still updates the matching observable, and that a null view-model field is still skipped.